The meeting service only lists meetings and fetches one meeting's detail. The app cannot show the logged-in user's own registered meetings or their tickets. Screens for "my meetings" and "meeting tickets" need both lists, paginated and newest-starting first, for the current session.

Today IMeetingResource has a meeting list call and FetchMeetingDetail by path id, which returns an ImsMeeting. Nothing is scoped to the current user. The new screens need two per-user lists. The first is meetings the user holds a ticket for. The second is the tickets themselves, which carry data an ImsMeeting lacks, such as ticketCode and a used/unused state. So I'm adding two GET calls on the existing interface rather than overloading the generic list. Both take ssid plus startrow/rowcount, which keeps paging the same as the new friend, cloud-file and calendar calls being added alongside.

Tickets deserialize into the new ImsMeetingTicket model. Its meetingBaseId lets a row open MeetingDetailActivity through the meetingbaseid extra. The server should order both lists by start time, latest first. A test should pin down the exact paths v1/mymeeting and v1/mymeeting/ticket and the query parameter names.